In the Oracle dependency parser, a failure while querying table DEFAULT sequence dependencies or functions referenced by virtual columns is only logged as a warning. Processing then carries on with incomplete dependency information. These two lookups should react to failure the same way as the parser's other dependency queries, so that missing dependencies do not go unnoticed and object ordering stays reliable.

Right now both catch blocks call Scope.getCurrentScope().getLog(getClass()).warning with a hand-written message plus e.getMessage(), and then return. A failed query for DEFAULT sequence references or virtual-column function references just drops those edges from the dependency graph, and the only sign is a log line that is easy to miss. Both blocks catch every Exception, so any exception ends up as that single warning. I'm routing both through handleDependencyFailure, passing a short category key ("table-default-sequence-dependency", "virtual-column-function-dependency") and the exception. That way the policy for failed lookups lives in one place and isn't duplicated inline.

I still need to check how handleDependencyFailure behaves, whether it rethrows or only logs depending on configuration, and whether the other dependency queries already use it. Tests should force each query to throw and check that the outcome follows the helper's policy and names the right category.